Presenters pass anonymous CommonObserver subclasses and override onNext and onError directly. That puts response-code checking, loading dismissal and error display in every caller, or leaves them out. We want one shared observer in the presenter base that handles this plumbing once, with each presenter only supplying what happens on success and on failure.

Right now each presenter, including MultipleSearchTwoPresenterImpl, writes anonymous CommonObserver objects that override onNext(t) with the unwrapped payload and onError(s: String?). Most of the onError bodies are empty. So a 401, 402 or 403 response, or a network failure, probably goes nowhere visible. The base presenter should own the real RxJava Observer<BaseEntity<T>> contract instead. Its onNext accepts a result only when code is 200 (or resCode is "0x200") and result is non-null, and calls onSuccess then. Otherwise it shows the login, improve-data or permission hint for a 401, 402 or 403 code and calls onFailure. Its onError shows a network error if showError is set and also calls onFailure. It also dismisses loading when dismissLoading is set, and adds the Disposable to a CompositeDisposable that detachView clears. Since onNext and onError become the framework methods, the per-call hooks need different names, onSuccess and onFailure, or callers would shadow the handling.

In this file, loadEmailResult, loadDownloadInfo, loadKeywordList and submitSearchTask each need onError renamed to onFailure and onNext renamed to onSuccess. The bodies stay the same. The other presenters need the same rename, and hideLoading becomes dismissLoading where it is used. A test should check that a 200 with a null result goes to onFailure and not onSuccess. It should also check that 401, 402 and 403 each show their hint before onFailure, and that a thrown error reaches onFailure.